The drawer test's settings check only confirms that tapping Terms of Use starts the web view screen. It never looks at what that screen loads, so a row pointing at a wrong or missing page would still pass, even though the user would see "not found" instead of the legal text. California Privacy Rights is not checked at all. The test should prove that both Terms of Use and California Privacy Rights, when tapped, open a page the server actually answers with the right content. These are legal pages users are entitled to read, so a broken link matters.

Today assertSettingsRowsReadable walks the rows of about_list. For each row it checks that the header words do not overlap a visible control, and it counts the controls. It also remembers the Terms of Use row. At the end it taps that row, waits through PagesTestServer.waitFor for the next started activity on the home screen, and asserts that the activity is WebViewActivity. That is as far as it goes. The intent could carry any address, including one the server does not serve, and the test would still pass. The California Privacy Rights row is never tapped.

I want to follow the chain all the way to the content. I'll move the tap-and-open steps into a helper, pageOf(row). It taps the row, catches the started intent and asserts that it opens WebViewActivity, as the current code already does. Then it builds that activity with Robolectric from the same intent and calls setup(). From there it finds the fragment_webview_web WebView and waits until the shadow's last loaded URL is set. Finally it opens that URL and reads the body as UTF-8. Reading what the WebView actually loads is better than pulling an extra out of the intent: it also covers any URL the activity builds itself, such as a base address joined to a path, which is where "not found" would probably come from. The load may happen after setup returns, so wrapping the null check in waitFor matters. Asserting the result of that waitFor makes a timeout fail clearly rather than hit a null URL.

With the helper in place, the loop also captures the California Privacy Rights row, the same way it captures Terms: it takes the header's parent once the text matches. The final assertions then check that each page contains its own h1 heading, "<h1>Terms of Use</h1>" and "<h1>California Privacy Rights</h1>". Matching on the heading catches a not-found page and also catches two rows that open the same page. If a row is missing, terms or cpr stays null and tapping it fails, which is what I want. Once Terms has been tapped, the next started activity has been consumed, so the second call to getNextStartedActivity should return the intent from the CPR tap. Still, the order needs care.

Opening the URL stream throws IOException, so assertSettingsRowsReadable, pageOf, and the test method drawerOpensWithHomeOnTopAndEachShownRowOpensItsScreen all need throws IOException. I'll also need imports for WebView, IOException, InputStream, URL and StandardCharsets. The doc comment should say that both rows open their pages with the server's words, not "not found".

What the test should pin down is this: each legal row, tapped, opens the web view screen, and the address that screen loads returns a page whose heading names that row. The existing checks that the words stay readable and the controls are not covered remain in place.